The app does not remember how the user signed in. Once a session is set up, the sign-in method (the `LoginType`) is lost, so later features cannot tell one kind of login from another. The auth gateway should accept the login type and keep it with the signed-in account. It should go away with that account and be readable again later.

Right now `AccountManagerImpl` keeps the session on the system `Account` it finds with `findAccount()`, which takes the first account of `accountType`. It runs the session handler, publishes `LoginStateEvent`, and notifies `userSessionChangeObserver`. Nothing in it records which login method was used. The `LocalAuthGateway` contract now lives in the `auth` package and probably gains a method that takes a `LoginType`. So I update the imports and implement that override. I store the value with `accountManager.setUserData` under the key "login_type", using the enum's `name`. The name, unlike the ordinal, survives reordering of the enum and reads back with `valueOf`. Keeping it in account user data rather than `PreferencesManager` ties its lifetime to the account. I still need to check that `logout` removes the account so the value really goes with it.

If no account exists yet, `findAccount()` returns null and the call does nothing. Callers must set the login type after the account is added. I also make `accountManager` and `findAccount()` public, probably so the stored value can be read back from elsewhere. A test should check that the enum name is written for an existing account, and that the call is a no-op when there is none.